The utils namespace loader is hard to read. Its load method carries casts and parentheses that do nothing: an IFn cast on a freshly built loading function, a Symbol cast on a field used as a symbol, a Callable cast on the transaction body, a String cast on a string literal, and doubled parentheses around contextVar.getRawRoot(). The Callable import exists only to serve one of those casts. I want load to read plainly, matching the cleanup being done in the types and core loaders. Behaviour must stay exactly the same: the same namespace set-up, context, marshaller and unmarshaller.

Right now load switches into the lanrarix.utils namespace and invokes the loading function. If the namespace symbol differs from clojure.core, it runs a body inside LockingTransaction. It then binds the JAXB context for the "org.w3._2001.xmlschema" package, followed by a marshaller and an unmarshaller created by reflection from that context's root. Most of the casts along the way restate types the compiler already knows. The loading function and utils$fn__665 are probably function objects that are already IFn and Callable. lanrarixUtilsSymbol is probably declared as a Symbol, and a string literal is already a String. The only use of the Callable import is the cast I am dropping, so the import goes too.

The real risk in dropping casts is overload resolution. JAXBContext.newInstance has more than one form, but a bare String literal still resolves to the String overload. runInTransaction probably takes a Callable, so if utils$fn__665 implements it the call compiles the same. invoke() with no arguments is unambiguous. I am leaving alone the IPersistentMap casts on the meta fields and the IFn cast on inNsVar.getRawRoot(), because those convert from Object. The contextVar block has to stay above the marshaller and unmarshaller blocks, as the marshaller block's comment says. Symbol is probably still used elsewhere in the file, which I still need to check before touching that import.

The types and core loaders get the same treatment, so all three read alike. A test should load the namespace and check that the context, marshaller and unmarshaller vars are bound to non-nil objects. It should also confirm the namespace switch still happens, which shows behaviour did not move.